The room user list dialog drives its pull-to-refresh layout and list adapter through single-letter calls like b(true), c(), a(list). Nobody can tell what they do, and they don't match the readable names used elsewhere. The dialog should read clearly: enable refresh and load-more, replace or append pages, and end the spinners, with behaviour unchanged.

RoomUserDialog sets up refreshLayout with b(true) and c(true), then registers itself as the refresh/load-more listener. In loadUsers it calls adapter.a on page 1 and adapter.b on later pages, and in onFinish it calls refreshLayout.c() and refreshLayout.d(). The sibling dialogs are moving to the named API: EmojiDialog, GameSelectedDialog and SelectedRingDialog use setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setList. So I'll map b(boolean) to setEnableRefresh, c(boolean) to setEnableLoadMore, c() to finishRefresh, d() to finishLoadMore, a(list) to setList and b(list) to addData.

The mapping has to be exact. Page 1 must replace the list and later pages must append. Both finish calls must still run in onFinish whether the request succeeds or fails. The page counter logic stays as it is. Whatever adapter class backs this dialog probably needs to expose setList and addData, for example as a BaseQuickAdapter subclass, and I still need to check that. A test should load page 1 and then page 2 and assert that the item count accumulates and resets on refresh. It should also check that neither spinner stays stuck after an error.